When a playback batch adds a document that has no page info and an empty or missing page list, every document after it in that batch vanishes from the doc list. That document should add no pages, and the later documents should still be listed.

In LPDocHandler's batch loop, an entry whose doc has no pageInfoModel has each pageList item turned into a page. If pageList is null or empty, the code hits a break. That ends the whole loop, so later doc_add entries in the same batch are never added. The page_add pass after the loop still runs, though, which probably leaves pages for documents that were never listed. One empty document should not take its neighbours down with it. Changing break to continue skips only that entry, which matches the continue already used at the top of the loop for entries that are skipped. I also need to rewrite the comment above, because it describes the old stopping behaviour.

A test should replay a recording with an empty document (no page info, empty page_list) placed before a normal three-page document. The doc list should end up holding the whiteboard plus those three pages, four entries in all, and the last entry should belong to the later document.